In SubsonicRepository, nearly every method keeps the unwrapped server response in a local called `r`. The name says nothing about what the value is: the Subsonic response envelope, which holds the ok/error status and the payload. Inside getStructuredLyrics, where `r` is assigned from a try expression, it reads even worse. Please give that local one clear, descriptive name across the whole class so the methods are easier to read and review. No behaviour may change. The same calls, the same ApiException throws, the same null and empty-list fallbacks, and the same cancellation handling must all stay.

Right now most repository methods follow one pattern. It calls an `api` endpoint, takes `.response`, stores it in `r`, and then checks `r.isOk`. Most methods throw `ApiException(r.error)` when the check fails. getLyrics and getStructuredLyrics return null or an empty list instead. On success the method returns a payload field such as `r.album`, `r.albumList2?.album`, `r.starred2`, or `r.searchResult3`. The code works. The trouble is that `r` is meaningless, and the comments already use the word "envelope" for this same object ("An envelope that isn't ok throws ApiException"). The code and its comments describe the same thing in two different words.

I'm going to rename the local to `envelope` in every method. That matches the wording the comments already use, and it separates the wrapper from the payload it carries. A name like `response` is also plausible, but it would give `api.getAlbum(id).response` a local also called `response`. Reading "response.album" would then hide the distinction between the wrapper and the payload, which is exactly what the comments care about.

The code points to a second option: a shared helper that unwraps the envelope and throws on `!isOk`. I'm deliberately not taking it here. The methods differ in how they handle errors. getLyrics returns null on an error envelope. getStructuredLyrics catches exceptions and rethrows CancellationException. scrobble, setRating, star and unstar return nothing. A helper would need either several variants or a change to these subtle semantics, and that belongs in a separate, reviewable change. A pure rename keeps the risk close to zero.

There are edge cases to watch even in a rename. In getStructuredLyrics, the local is initialised from a try expression whose catch branches return early or rethrow. I only rename the binding and leave that control flow exactly as it is. I also have to check that `envelope` doesn't shadow anything. The class holds `offlineLibrary`, `api` and `apiHelper`, and no member or parameter in these methods is called `envelope`, so every reference resolves as before. The chained payload accesses, like `envelope.artists?.index?.flatMap { it.artist ?: emptyList() }`, keep their null-safety and their fallbacks unchanged. getGenres still sorts with `sortedBy { it.value }`.

Since the name is local to each method, nothing outside this file has to change. The public signatures and return types stay the same. I'll leave the comments as they are, because they now match the code word for word. I'll also make sure I catch every `r`, including the ones in the Unit-returning mutation methods, so the class ends up with one consistent style instead of a mix.

Tests should show that behaviour is unchanged, not the rename itself. Existing repository tests, if any, should pass without edits. Otherwise they should cover a few points. getAlbum throws ApiException carrying the envelope's error when `isOk` is false, and returns null when the envelope is ok but the album is missing. getLyrics returns null on an error envelope. getStructuredLyrics returns an empty list both when the call throws a non-cancellation exception and on an error envelope, and it rethrows CancellationException. getStarred and search return empty result objects rather than null. getArtists flattens index groups in order and skips groups that have no artist list. A compile and test pass is the real check that nothing was missed.